On the pause screen, if I press a button, slide my finger off it and lift it somewhere else, the button still fires. The button's highlight goes back to normal, yet resume, replay, main or settings triggers anyway. That makes it impossible to cancel an accidental press. Dragging off a button should cancel it, as it does in ordinary touch UIs.

Right now the touch handler in PauseScene sets isSettingDown, isShopDown, isMainDown and isResumeDown on action 0 (down), based on which zone the press starts in. On action 2 (move), when the finger leaves that zone, it only restores the button's RGBA to full alpha. The flag stays set, so the up handler still acts on the original button wherever the finger is released. The existing comments even describe this as intended, but it is the cause of the complaint. The fix is to clear each down flag in the same move branch that restores its alpha. The up handler then sees no pressed button and does nothing.

One edge case: once a flag is cleared, sliding back onto the button does not re-arm it. A cancelled press stays cancelled, which seems acceptable. I'll rewrite the comments to match the new behaviour. EndScene's touch handler has the same pattern and gets the same treatment. A test should check that down on a button, then a move outside it, then up, fires nothing, and that down and up inside the button still fires.